The registration list adapter still imports helpers under unclear names (`j10.b0_2` for the empty list, `FailureReporter` for the bad-viewType report). The rest of the codebase is moving to the Kotlin standard library and kotlinx.serialization names. This adapter should use the same names so it builds with the rest and stays readable.

Right now `RegistrationAdapter` sets `registrations` to `b0_2.emptyList()` in its constructor, so `getItemCount` is 0 until `setRegistrations` is called. When `onCreateViewHolder` gets an unsupported viewType, it builds a message from the class's simple name plus " incorrect viewType", passes it to `FailureReporter.report`, and returns the still-null `viewHolder`. Other files in this change are already switching imports to the standard names: `kotlin.collections.CollectionsKt`, the rxjava3 types, and `kotlinx.serialization.UnknownFieldException` for reporting unknown elements. The unclear `j10` and `app.reporting` references should go the same way.

I'll point the empty-list call at `CollectionsKt.emptyList()` and route the viewType report through `UnknownFieldException.report`, keeping the same message. I'll update the comment that names the reporter too. Behaviour should not change: the adapter still starts empty and still returns null for a bad viewType. That `UnknownFieldException` really has a static `report(String)` still needs checking against the other call sites, which use `unknownField` and `reportUnknownElement`. A test should pin down that a new adapter reports zero items and that an unknown viewType yields null after the report call.